The humidity label (case 24 in ValueMapper) still comes from the general WeatherLabels helper. That helper is being split up, and humidity labelling now belongs with the hair-frizz logic. The mapper should keep giving the same humidity label through its new home, and the build should keep compiling.

Right now case 24 of ValueMapper casts the value to Double and passes it to WeatherLabels.humidityLabel. I want to move humidityLabel into HairFrizz, because that is where humidity interpretation belongs. The mapper then has to point at the new owner. I am not pulling the logic inline here, even though the UV and other cases nearby build their thresholds inline. Keeping it in one shared helper stops the thresholds drifting between callers. The import swaps from WeatherLabels to HairFrizz, and case 24 still passes (Double) value in unchanged.

Other callers of WeatherLabels.humidityLabel probably exist and need a look, since the class may shrink or go away. I also need to check that HairFrizz.humidityLabel keeps the same signature and the same boundary behaviour. A test should feed case 24 values near each humidity threshold and pin the returned strings. That way the move is shown to change no output.